The method decryptFromBase64 in DesCipher does not match its name or encryptToBase64. It takes hex input and returns the plaintext re-encoded as Base64, so callers cannot decrypt what they encrypted. It should accept Base64 ciphertext and return the original string.

Right now decryptFromBase64 parses its input with fromHexString. It runs decryptDes on the result, then Base64-encodes the plaintext bytes and strips newlines and spaces. The test works around this by decoding the encryptToBase64 output, converting it to hex with toHexString, and Base64-decoding the result to compare bytes. I want the method to be the true inverse of encryptToBase64. It should decode the input with Base64.decode using DEFAULT flags, decrypt it, and build the string with UTF8_CHARSET. I am assuming encryptToBase64 encodes the plaintext as UTF-8; I need to check that so non-ASCII payloads round-trip.

This changes behaviour for every caller. I still need to check other callers of decryptFromBase64 that may pass hex or expect Base64 output. The test becomes a simple round-trip: decryptFromBase64(encryptToBase64(payload, key), key) should equal payload. assertArrayEquals is no longer used, so its import goes away. Input that is not valid Base64 will now fail inside Base64.decode rather than in the hex parser.